The community tests don't run the way a real user reaches these screens. They hand the app a fake token for a user id and then open the community screens from a bare empty activity. The app never shows a login or a host screen. A test that passes this way proves little about the real path. The tests should instead log in through the app's own login screen as a seeded portal user, then open the community screens from the app's main screen, since the community has no entry point of its own.

At the moment the publish-list test calls loggedIn(101). In the shared support, that starts the stub server and writes a hand-built Account with a made-up token into CoreApp. Its open helper then starts DefaultFragmentActivity with PublishListFragment from Robolectric.setupActivity(FragmentActivity.class), a throwaway activity that has nothing to do with the app. The shared support is being reworked so that loggedIn takes an account, password and nickname, logs in through 我的 → 登录, and returns the MainTabActivity. Once that happens, the old loggedIn(long) call stops compiling, and the list has to be opened from a real host screen.

Here the fix is small. open gains an Activity parameter and passes it to DefaultFragmentActivity.start instead of a fresh FragmentActivity. The test keeps the result of loggedIn("lina", "lina2024", "李娜") as main and hands it to both open calls. The user ids 101 and 103 stay as the fragment's arguments, because PublishListFragment still needs to know whose topics to show. The Robolectric import is then unused and goes.

I'm not searching the home tab for an entry to the publish list, because the app probably has no such entry. That's why the host screen is passed in directly, and a doc comment says so. One edge case to keep in mind: the second open(main, 103) runs while lina is still logged in. The test should keep pinning down two things. First, lina's own list matches /public/user/current/threads and her new topic can be deleted. Second, user 103's list matches /public/user/103/threads and cannot be deleted by her. The other community tests (AnswerDetailActivityTest, ContentDetailActivityTest and the rest) move to the same login and open topics from the app's feed.